Each authenticated call in the CMS API client handles a 401 by logging in again and retrying once. The callback classes that do this are named only by the shape of their arguments, such as ReauthRetryIntIntA and ReauthRetryIntIntB. Nothing in those names says which request a class repeats, so a reader cannot check that a call site uses the right one, and wiring in the wrong class would go unnoticed. Each retry callback should be named after the endpoint it serves. Retry behaviour should not change.

Today every authenticated method in CmsApi builds an HttpRequest and passes it a callback such as ReauthRetryNoIntA, ReauthRetryIntD, ReauthRetryDoublePair, ReauthRetryIntIntIntB or ReauthRetryIntStringBytes. Each one receives the retry flag, the context, the method's own arguments and the caller's callback. From the call sites the names only tell me the argument types plus a letter or "Alt" to tell them apart. getCoupon, postCouponFavorite, postCouponFinish, postCouponUse, getCouponsByShop and the lucky bag ticket call all take two ints, so they differ only by a trailing letter. getMobileAppSetting and getMallwalkingCampaign are in the same position.

The trouble is that these classes are not interchangeable. A retry callback has to call one specific CmsApi method again: getCoupon for one, postCouponUse for another. Which one it calls is exactly what the name hides. Someone reading getMallwalkingCampaign cannot tell whether ReauthRetryIntC repeats the campaign fetch or some other single-int endpoint without opening the class. Swapping two same-shaped classes would still compile and would silently send the retry to the wrong endpoint.

My plan is to give each endpoint its own class named for it, such as AuthRetryCouponCallback or AuthRetryPostCouponUseCallback, plus a companion that does the actual re-call, such as CouponReauthRetryCallback. I considered a single generic class that takes the retry as a lambda, since the constructors are nearly identical. That would remove more code, but it would change how every call site is built. Keeping one named class per endpoint, with the same constructor arguments, means each call site changes only in the class name, and the mapping is obvious when reading either side. Public fields such as context, id, text, firstId and secondId stay readable for the retry class.

The behaviour must match what the old classes probably did. When reauth is set and the status is 401, the class calls CmsApi.postCredentialsDefault. That call's response is ignored, and the companion then calls the same endpoint with the same arguments and retry set to false, so a second 401 reaches the caller and login is not tried again. Any other status, or reauth off, goes straight to the caller's callback. A null callback means the response is simply dropped, not an error.

Some cases need care. postQrRallyQr keeps a reference to the json byte array rather than a copy, so a caller who mutates it before the response arrives changes the retried body. That matches passing the same array to setBody, and I will note it in a comment rather than change it. getClosestMalls carries two doubles, getExchangeTickets carries a possibly optional status string, and the shop and exchange ticket calls carry three ints. Each companion has to pass these back in the original order: mallId before shopId, exchangeTicketId before campaignId.

Beyond this file, I need to add the new classes, delete the old shape-named ones, and search the project for any other use of them. Each companion holds its outer callback and reads its fields, so field names must line up across each pair. Tests should fix the behaviour for each endpoint. A 401 with reauth true triggers exactly one login and one re-call of that same endpoint, with identical arguments and retry false. A second 401 reaches the caller. A non-401 response passes through unchanged without a login. reauth false never logs in, and a null callback does not throw.